Several identifiers in the slideshow code are misspelled: a progress helper, an image-saving method, a bitmap scaling utility, and a static completion flag. This makes the code hard to search and read, and tests have to repeat the typos. They should be spelled correctly everywhere.

In the video progress service, a private helper turns the last "time=hh:mm:ss.xx" in an ffmpeg log line into a percentage of duration_orig. It is named durationToprogtess, and the comment above timeRe uses the same spelling. The misspelling is not only cosmetic. The helper is called from onProgress, and a Robolectric test reaches it by reflection through getDeclaredMethod with the method name as a string. That string is not checked by the compiler, so the test has to be renamed together with the method, or it will fail with NoSuchMethodException.

I am fixing the related typos in the same pass so the project settles on one spelling: SaveIamge in the edit activity, ConvetrSameSize in the scaling utilities and its call sites in the animation service, and the public static isImageComplate, which the album activity and its test read. I am only renaming, with no change in behaviour, so the existing assertions should pass as they are. Afterwards I still need to search for any remaining references to the old names.